The new Robolectric VPN service test needs to get the app's singleton component from the application's generated component and use its VPN connection manager. Today the component is probably not accepted as a generated component, so that lookup fails and connect/disconnect cannot be tested end to end.

Right now `SingletonComponentImpl` implements only `AppComponent` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It is not a Hilt `GeneratedComponent`. That interface is a marker that Hilt's component-manager types probably use as their bound. The test does `app.generatedComponent() as SingletonComponentImpl` and then calls `vpnManagerProvider.get()`. That path probably only works cleanly if the component is typed as a generated component. I should still check how App's component manager declares it.

I could instead loosen whatever expects the marker so it accepts `AppComponent`. That would drift away from the Hilt contract the rest of the wiring follows. Adding the marker is cheaper. It has no methods, so nothing else in this class changes beyond one import and wrapping the `implements` clause.

The test should pin down three things. The cast succeeds. `connect` drives the state to `ConnectedState(server)`. The tun builder records MTU 9000 and the address 172.19.0.1/30.